When the test host starts a specific activity by class name, that activity runs as if nobody had ever opened the app. The user has never accepted the agreements, the request headers and host are never set, and any service the activity binds to never connects. As a result, screens that sit behind the app's first-start checks can't be exercised in a realistic state. Named-activity launches should start as a returning user who has already consented and been configured. Bound services should also connect and deliver their binder, the way they do on a real device.

Today StartApp builds an intent from either the launch intent for the package or a named class, then calls launch, which uses Robolectric.buildActivity(...).setup() and lets the main looper run. Nothing records that the user accepted the agreements, and nothing runs the configuration that normally happens after the consent dialogs. When an activity is started directly by name, it skips AppStart's flow, so it probably sees no headers or host and may bounce back to consent handling. Robolectric also does not create a service on bindService by default. Any activity binding ClubService therefore gets onServiceConnected with a null binder.

For a named launch I'll set the flag AppStart stores, KEY_SAFE_AGREEMENT_1, through AppContext.set. Then I'll call AppContext.getInstance().initConfigure() and idle the main looper for about two seconds so its posted work settles. An empty name means the real launcher path, so that stays a first start and AppStart's own dialogs still apply. I'm calling initConfigure instead of copying its header and host setup into the test host, so the test stays in step with the app. One thing to check is that initConfigure sets the host from config. It could overwrite the APP_LENOVO_HOST stub URL written earlier, so the ordering needs a look.

For services, launch will first build ClubService with Robolectric.buildService, create it, and take its onBind binder. It then registers that binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent, so bindService connects. The intent has to match the one the app uses, which is probably an explicit component for ClubService. Because launch is public and also used elsewhere, binding goes there rather than in the name-based entry. A test should start a named activity and assert that it stays open without consent prompts, and that the service connection receives a non-null binder.